The UI tests are slow and fragile around buttons that the app guards against double taps. That guard allows one tap per second on the wall clock, so each guarded tap waits in real time. Tests should tap guarded buttons back to back, with no real-time waiting.

Today LoginTest has its own tap helper. It sleeps until 1,050 ms have passed since the last tap, measured with System.currentTimeMillis, and then clicks. The PersonalSteps tests use press. It probably does the same wait, since it is used on exactly the guarded views: the submit buttons, the add icons and the dialog rows. The root cause is that the app's guard reads real time, which a Robolectric test cannot advance. Every guarded interaction therefore costs about a second. Worse, AuthTest's waitFor loop keeps pressing tvSubmit until the customer-info tip appears, and that loop is paced by sleeps.

I would rather have tests see a guard that the harness controls than keep adding sleeps. That means resetting the guard or driving it from the test clock, which is set up elsewhere and still needs a look. With that in place, both press and LoginTest's tap can go, and every call site can use the plain click. HelpTest submits twice, once empty and once filled. AuthTest hits the same submit several times. Any test that checks that a second quick tap is ignored would need explicit control of the guard. The tests should confirm that a repeated click right after another still takes effect under the harness.